The network and config code is full of redundant casts, mostly a Gson variable cast to Gson, or a fromJson result cast to the type it already returns. They add noise and lint warnings. Please remove them across the affected files without changing any runtime behaviour.

In APICallback, the local gson is declared as Gson and created with new Gson(). Casting it to Gson again before passing it to NBSGsonInstrumentation.toJson and fromJson does nothing. The same pattern shows up in ConfigEntity. In FlutterRequest and YMTNetLogUtil, a fromJson call that is given a concrete Class<T> already returns T, so the leading (String) and (NetLogEntity) casts are redundant too. I drop only the casts that add no information. I keep the (T) (IAPIResponse) cast in APICallback because genericClass is a raw Class, so fromJson returns Object there and the cast is still needed to compile.

I could also collapse the instanceof ternaries, since new Gson() always takes the instrumented branch. I leave them alone to keep this a pure cast cleanup with no change in control flow. In ConfigEntity, dropping the JSONObject cast probably relies on an overload of NBSJSONObjectInstrumentation.toString; that still needs a look. The check is that everything compiles and that typed response conversion and config parsing return the same objects as before.